The event proxies use different handler names for the same channel events. MediaEventProxy calls onLeaveChannelEvent, onJoinChannelSuccessEvent and onJoinSameChannelEvent, and its sibling proxies use names of their own. The leave, join-success and join-same-channel handlers should share one name in every core and processor, so dispatch reads the same everywhere.

Right now MediaEventProxy checks the event object with separate instanceof tests, not else-if, so an object of several types reaches every matching handler. It forwards LeaveChannelEvent, JoinChannelEvent and JoinSameChannelEvent to handler names that match no other proxy except LantaRen, which shares the join-success and join-same-channel names. The LantaRen, LorleNoPlugin and Online proxies are being moved to leaveCurrentChannel, onJoinChannelSuccess and onJoinSameChannel. This proxy should follow, so the three shared events have one name across all targets. I am only renaming the calls. Each if block, the dispatch order and the BgmStateEvent branch stay as they are.

MediaCoreImpl has to declare the new method names with the same parameter types, or the proxy will not compile. Any other caller of the old names needs a look too. A test should send each of the three events through projectEventConsume and check that the matching MediaCoreImpl method runs exactly once.